When stored parameter values are converted to XML, range items always come out with inclusive set to true. Bound, unbounded-start, unbounded-end and hierarchical items all do this, even when the JSON says "inclusive": false. Each item's own inclusive flag should be carried through to the XML, separately from its bounds' flags, so that exclusive ranges keep their meaning.

Right now the inclusive field on ParmValueItem defaults to true, and according to its comment only SimpleParmValueItem reads it from JSON. BoundRangeParmValueItem.fromJSON loads start and end, and each of those reads its own inclusive flag. The range's own flag is never read, though. So toXMLBlob writes the inherited default, and the comments there admit as much. The unbounded-start, unbounded-end and hierarchical items behave the same way. The fix is to read inclusive with loadBoolean from each item's own JSON object in every fromJSON. I'd rather do that than try to derive it from the bounds, because the flags are independent.

The stale comments in those classes, and the note on ParmValueItem, need updating too. What loadBoolean does when the key is absent still needs a look, because it could overwrite the true default. A test should convert a bound range and an unbounded-start range that are both marked false. It should check that each range's inclusive is false, that the start bound's inclusive stays true, and that the end value still comes through.